The formatting-panel tests build their word editor their own way: they start the editor activity directly with launch extras, hand its view a surface by hand, and open panels by calling the panel's own methods. A user never gets there like that. The word tests already have a screen helper that opens a document the way another app hands it over, and switches to edit mode through the more menu, but the panel tests cannot use it from their package. Tests elsewhere also pick popup-menu items by reaching into Robolectric's latest popup menu and firing its listener. Panel tests should reach the editor the way a user does, and menu picks should read the same everywhere.

WordScreen is package-private, and so are its constructor and its open and edit methods and its app and activity fields. EditorDriver in the panel package therefore cannot reuse it. Instead it writes "Dear reader" into letter.docx itself, builds WordEditorActivity with INTCMD and key_filename extras, and calls surfaceCreated and surfaceChanged on the screen view. It then shows a panel by calling setHeadIndex and showPanel directly. None of that goes through OfficeLauncherActivity or the action bar, so a fault on the real path would slip by. I want EditorDriver to build a WordScreen, open it, and call edit. It can then take app and activity from that screen, and show can press actionbar_property and then tap the tab.

To make that possible I make WordScreen public. I also open up the members another package needs: the constructor, open, edit, tap, popupButton, popover, the app and activity fields, and LINE1. The rest stays package-private, including LINE2, file, view, menu and touch, because nothing outside the word package needs them yet.

The menu pick is the second piece. WordScreen.menu, EditorDriver.insert, SheetDriver, ClipboardTest, FindReplaceTest, PrintActivityTest and SBeamTest all repeat the same steps. Each one fetches ShadowPopupMenu.getLatestPopupMenu, finds the item, calls the click listener through shadowOf, and usually settles. FindReplaceTest's option helper skips the settle. I would rather keep one helper in AppDriver: shownMenu returns the popup on screen, and choose picks an item from it and settles. That way every test chooses an item the same way, and the unused PopupMenu, ShadowPopupMenu and shadowOf imports can go. I keep this in AppDriver and not in WordScreen, because SheetDriver, PrintActivityTest and some of the others do not go through WordScreen. Whether shownMenu should fail loudly when no popup is showing is something I still need to settle in AppDriver.

One edge case is that routing show through the property button means the current selection decides which panel opens. If that panel's type is not the one the test asked for, the test should fail plainly rather than quietly carry on with the wrong panel. So I check getPanelType and throw IllegalStateException with both numbers. The EditorDriver document now opens in edit mode, because it goes through WordScreen.edit. The existing panel tests should still pass against this path, and any that do not point to something real. After the change I also check that ClipboardTest, SBeamTest, PrintActivityTest and FindReplaceTest still reach the same screens (edit mode through item 280, print through item 81) and that the panel tests still see the formatting applied.